The preset list adapter does not build. Its row click handler and load-confirmation dialog reach the row's root view through a field named `a`, which does not resolve. Tapping a preset row should open the load dialog again, and the project should compile alongside the related RecyclerView fixes elsewhere.

In the holder creation code, the row click listener is attached to `holder.a`. Inside the holder's click handling, the BasicDialog is built from `a.getContext()`. The name `a` is unclear and probably is not a real member of `PresetHolder`, so the file fails to compile. The intent is clearly the row's root view, and RecyclerView.ViewHolder already exposes that as `itemView`. I'll use `itemView` in both places rather than add a new field that mirrors it. Other files are being aligned to standard names in the same way, such as `getItemCount()` in place of `getCount()` and `dismiss`/`startActivity` in the fragment, so this fits.

Behaviour should otherwise stay the same. The checkbox keeps its own listener, and the dialog content and buttons are unchanged. The `(PresetFragment) fragment` cast that the comment warns about is a separate matter that this leaves alone. A test should check that tapping a row outside selection mode shows the load dialog, and that the dialog's context comes from the row view.